The disposition screen builds its option list wrongly. It merges the selected effort's dispositions with every Closed-effort disposition, and it ignores who is being dispositioned. Notes pile up instead of being replaced. Submitting needs a location fix.

What I want instead:
- Show only the dispositions that belong to the selected effort, one option each.
- When exactly one person is being dispositioned, the option matching that person's last interaction should carry that interaction's notes and date, so the canvasser sees what was recorded last time.
- Entering notes replaces them.
- A disposition can be submitted even when no location is available.

Today the view model builds its options from two sources. The first is `dispositionRepository.getAll(it.status)` for the selected effort, which reloads on each non-null effort. The second is a `peopleDispositions` flow. It reloads on every people list but throws the list away and always fetches `getAll(EffortStatus.Closed)`. The combine step copies each effort option with `frequency = 1` and appends its notes list. It then unions in Closed options whose id is missing from the effort's options or whose frequency is 0. So the list depends on effort status rather than on the effort itself. It mixes in dispositions from other efforts, and it says nothing about the person in front of the canvasser.

The root cause is that the people list only acts as a reload trigger. I want it to supply real data instead. When the list has exactly one person, I take `interactionRepository.interactionFor(person)`, which now yields `Interaction?`. For any other size, including empty, I use `flowOf(null)`. That branch has to emit something, because `combine` waits for both sides before producing a value. On the effort side I switch to `dispositionRepository.dispositionsFor(it)`, so options come from the effort and not from its status. I keep `filterNotNull` so null selections are still skipped. The two flows combine into a pair.

I could keep patching the union and frequency logic inline, but that logic is exactly what is wrong. Instead I hand the pair to `InteractionMapCollector` through `transform`. It yields one option per disposition and puts the last interaction's notes and date on the matching option. That keeps the mapping out of the init block, and the collector can be tested on its own. It follows the same shape as `DispositionOptionsCollector`, which builds options as `DispositionOption(disposition, "", null)`. That tells me the option now holds a single notes string and a nullable date instead of a mutable notes list. For the same reason, the submitted-notes handler assigns `notes = note` instead of appending. I make `selectedDisposition` public so tests and the collector side can inspect the chosen option. I also flip the show-notes mapping to `currentDisposition.map { !collected }`. I still need a look at what that upstream boolean means, to confirm the inversion matches the new option model. The `EffortStatus` import goes away.

For location, `InteractionRepository.create` now takes `location: Location?` and `notes: String?`. The view model follows suit: `currentLocation` becomes `BroadcastChannel<Location?>` and `submit` accepts a nullable location, so a missing fix no longer blocks submission. Whoever sends into `currentLocation` can now send null. The survey view model's `currentLocationChannel` gets the same nullable type, so both screens behave the same way.

Edge cases I need to handle:
- An empty people list must not stall the options. The null branch covers it.
- With one person and no prior interaction, `interactionFor` should emit null, and every option should come out bare.
- When several people are dispositioned together, no one person's history should leak onto the options.
- If the last interaction's disposition is not among the effort's current dispositions, probably no option gets notes. The collector should not invent one.
- `postValue` stays, since the flow may run off the main thread.

Tests should cover these cases:
- For one person with a prior interaction, the option count equals the effort's disposition count. Only the matching option carries that interaction's notes and date.
- For two people, and for an empty list, no option carries notes.
- Dispositions from Closed efforts no longer appear.
- Changing the effort reloads the list.
- Submitting notes twice leaves only the second text.
- Submitting with a null location calls `create` with a null location and does not fail.